The company identification test submits the form by calling performClick on the agreement checkbox and the submit button, even though both sit below the bottom of a 640 dp screen, where a real user cannot reach them. The test should only pass if a user could actually make those taps.

CompanyIdentificationActivityTest fills in the legal-representative fields, then calls performClick directly on checkbox_all and iv_tijiao. A comment already admits that company_identification.xml does not scroll, so on a 640 dp screen both views lie off-screen. performClick ignores layout entirely, so the test passes while the real flow is broken. That is a false green.

I plan to route both clicks through the existing tap helper from AppTest. I expect tap to hit-test like a finger and fail when the target is unreachable. That still needs confirming, and I also need to check that tap dispatches to the view the same way performClick does. Once both clicks go through tap, the comment no longer describes what the test does, so I'll delete it. The waitFor on admartApplies and the assertions on the stored apply stay as they are. Until the layout is fixed, for example by making it scroll, this test should fail at the checkbox tap. That failure is the behaviour the test needs to lock in.